The famousvideo callbacks and repositories refer to the lifecycle holder as a bare `t` and deliver results through an opaque `a(...)` call. That makes the code hard to read and hard to check. The API's real, readable names should be used, and results should still reach the caller's live data unchanged.

Today VideoPathCallback keeps a raw `androidx.lifecycle.t` field and hands each successful GetVideoPathResult to it with `liveData.a(result)`. PersonalEarnRepository takes `t<GetVideoPathResult>` and starts the request with `.a(...)` on the call that `api.getVideoPath` returns. Nobody reading this can tell what the holder is or which method delivers the value. I'm switching to MutableLiveData and using `postValue` for delivery. I'm picking `postValue` over `setValue` because these success callbacks probably run off the main thread. On the repository side the call becomes `enqueue`.

The same `t` and `a` pattern shows up in IndividualityAnswerCallback, PowerLevelRateCallback, ErrorBookDetailCallback, StringDataCallback and NextPaperCallback, plus the repository signatures. All of these need the same treatment, and the class comments that mention the raw `t` need updating too. I'm keeping the fields raw, so the generic parameter on each repository method stays the only compile-time check. A test should confirm that a result passed to `onSuccess` comes out unchanged on the observed MutableLiveData.